The post-listing flow tests stop once a listing is saved and its screen closes. Nothing checks what happens next for an owner. A new listing should start out unverified. Picking a postal-code row in the address search should pass the right property type on to the details screen; a condo postal code should arrive as a condo. Submitting the owner's NRIC and tax document should put the listing under review on the backend. Starting Singpass should open the sign-in page whose address the backend gives. These steps gate whether a listing goes live, so they need the same end-to-end coverage against the test backend as the save itself.

Right now the flow test builds a listing, saves it through the price step, and checks the saved property type, the postal code, and that the price screen finishes. That confirms the save, but none of the verification states that follow it. I can add one assertion to the existing test: the saved listing's getVerifyStatus() should equal PostListingStatus.Unverified. That states the starting point every later step relies on, and it costs no extra round trip.

For the address search, I start PostListingAddressLocationActivity the way the Post-listing tab does, with the listing-type flag set to 1 and "Post Your Listings" as the screen source. I type "460045" into searchEditText, wait for a SearchSuggestedViewItem with that postal code to show up in searchResults, and call onItemClick with it. Then I read the next started activity. It should be PostListingAddressDetailsActivity with intent_xtra_property_type set to 3, which I take to be the condo code. I copy searchResults into a new list before looping, because it probably fills in asynchronously and reading it live could hit a concurrent modification. If these fields are private, they may need to become reachable from the test, and that still needs a look.

For document upload, driving the activity would drag in the document picker, so I build PostListingUploadDocViewModel straight from Koin with the saved listing wrapped in a ListingParcelable. That gives the same model the screen receives. A picked() helper writes a small temp file and returns its file uri, which is the shape of what the picker hands over. I call preSignNric with a jpeg and preSignTaxDocument with a pdf, wait until getSubmitEnabled() is true, submit, and wait for the upload state's getProceed(). The check that matters is on the backend: onBackend(uid) must report UnderReview. A local flag alone would not show the server moved the listing on. Both documents are needed; with only one, submit should stay disabled and the wait would time out.

For Singpass, the intro screen's accept button asks for the camera first. Robolectric can grant CAMERA on the Application, and after that I call fetchPropertyVerificationUrl on the screen's view model directly instead of clicking through the permission prompt. I assert that PropertyVerificationWebViewActivity is launched with a "url" extra that starts with backend.url(). That catches a hardcoded or stale address, since the page should come from whatever the backend names.

Every step crosses the network or a background thread, so each wait goes through awaitTrue with a 20000 ms limit, the same as the rest of the class. I store the peeked intent in a one-slot array so the lambda can capture it. The test now needs imports for Manifest, Application, Uri, File, Files, ArrayList, the Koin Java helpers, and the new view-model and activity types.

Outside this test class, the backend stub probably needs to serve postal-code search results that carry a property type, document pre-sign and submit endpoints, and a verification-URL endpoint. The app code may also need to expose the view model and the search fields to tests. Both of these still need checking.